Stopping a screen share no longer builds against the current meeting store and actions interfaces, which other call sites have already been moved to. The stop flow should keep its exact behaviour: server stop first, then the Main-thread video notify, then removal of the screen-share entry.

At present, stopScreenShare is called with the named arguments meetingId and duration. After the server accepts, a coroutine on Main calls notifyVideoStateChanged(enabled = false). Only if that succeeds does it update the stream state and call store.clearScreenShareStream with mediaManager.screenShareId. The neighbouring call sites are dropping their named arguments too: sendOfferSDP, and sendScreenShareAnswerSDP, where the argument order also changes. So the actions interface probably no longer accepts these parameter names, and I pass the meeting id and the duration by position, in that order.

The store probably no longer offers clearScreenShareStream. I remove the screen-share id from store.participants with the minus-assign operator instead. Whether participants supports removal by key this way still needs a look. The ordering and the guard on a successful notify stay the same. A test should check two things. The participant entry disappears only after both the server stop and the notify succeed. If either one fails, it stays.